The screen tests leave several user-facing screens unchecked. Nothing confirms that the internet speed test in settings actually runs and reports a download result without failing. Nothing confirms that the category grid's "Ordenar" control changes and saves the sort order, or that tapping a title opens the right stream. Nothing confirms that picking a profile switches the active one, or that the expiry badge warns a few days before the subscription ends. Each should be covered so regressions show up before release.

The test class builds an activity controller in `show`. Its `close()` releases LiveTv and LivePlayer and finishes and destroys the controller, but it leaves the field set. That is harmless when `close()` runs once at teardown. The new scenario has to render three unrelated screens in one test, though: the category grid, then the profile picker, then the expiry badge. That means calling `close()` between them, and probably once more at teardown. If the field is never cleared, the later calls try to finish and destroy an activity that is already gone. So `close()` has to reset `controller` to null. That lets it be called repeatedly and lets `show` start fresh each time.

For the speed test I extend the existing settings test rather than start a new one, since that screen is already open there. I touch `Stands.speed` first, probably so the local speed stub is running. Then I click "Teste de internet", wait for "Testar internet", and start the test. The run is slow, so I wait up to 40 seconds for "Testar de novo". I put the screen texts in the failure message and assert that "Não consegui testar" is absent and "Download" is present.

In the grid test I pin that "Ordenar" stores "recentes" in `Storage.vodSort` and that clicking "Corrida Noturna (2019)" passes stream "203" to the callback. For profiles, I add a non-kids profile, pick it, and check that `Profiles.currentId` matches it. For the badge, I start the panel stub with the client expiry set three days ahead. I wrap it in try/finally so the panel always stops. After the activation refresh I expect "Vence em 3 dias".